Two Robolectric test classes each carry their own fake device gallery for the image picker. OrderJobsTest has one that holds several paths. AccountJobsTest has a near copy that holds a single photo, plus inline code in the avatar test that writes a PNG, registers the provider under the MediaStore authority and grants the storage-read permission. The two copies can drift apart. Any new test that needs gallery pictures would need a third copy. Tests that extend the shared base should be able to stock the gallery with some number of small photos in one call.

Right now OrderJobsTest defines a public static nested Gallery ContentProvider whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA column and a row for each entry in a static PATHS list. It also has a private static photos(count) helper. That helper clears PATHS, writes count 40×30 RGB PNGs named photo0.png, photo1.png and so on into the app's cache dir, registers Gallery under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and grants READ_EXTERNAL_STORAGE. AccountJobsTest has its own Gallery with a single static photo string. Its avatarIsPickedCroppedAndUploaded test repeats the same file-writing, registration and permission steps inline, writing one photo.png.

The OrderJobsTest version is a superset of the other one, since a list of one covers the single-photo case. So I'll move that Gallery and photos helper into AppTestBase, which both classes already extend. I'll make photos protected instead of private so subclasses can call it. Keeping Gallery public static matters because Robolectric.setupContentProvider instantiates the class reflectively. I'm not going to add a parameterised factory or put the provider in its own file. Every caller sits under AppTestBase, and the base already holds similar device helpers, such as the one that simulates a location through the LocationManager shadow. The base needs the new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, BufferedImage, File and ImageIO.

There are a few edge cases to handle. PATHS is static, so photos must clear it before refilling, or one test's photos would leak into the next. Registering the provider again on each call is fine, because every test calls photos before it opens the picker. The avatar test now gets photo0.png where it used to get photo.png. That only matters if it checks the file name, and it probably uploads the cropped bytes instead, but I'll check. photos(0) leaves an empty cursor, which is harmless.

Both test classes need their copies removed, along with the imports that go unused. AccountJobsTest still uses java.io.File elsewhere, so that import stays. OrderJobsTest keeps Manifest, ArrayList and List for its other code, though I should confirm that. The avatar test reduces to a photos(1) call. There is no new behaviour, so the guard is that the existing avatar pick-crop-upload test and the OrderJobsTest tests that pick gallery cells still pass on the shared provider.